The activity-result handling in LDActivityTab relies on bare magic numbers: 1004 for the recovery request and -1500 for the result code that triggers the acknowledgement pop-up. Other screens use these same values, so a typo or a change in one place quietly breaks the link. The values should come from one named source shared with the screens that produce them.

In onActivityResult, LDActivityTab switches on requestCode, and the recovery branch is case 1004, which lazily creates api on first use. After the switch it checks whether resultCode == -1500, whatever the request code was. If so, it plays the COMMON_02 and RECOVER sound effects and opens LDPopAcknowledgement. These numbers have to match what the starting and finishing activities use. LDTabMenuInventoryItems repeats the same 1004/-1500 pair, which is probably where this drifts.

I'll point both checks at constants owned by the classes that define the contract: LDTabBattle.REQUESTCODE_RECOVER for the request and LDPopUseRecoveryItems.RESULT_FROM_HEADER for the result. That means two new imports. I won't declare local constants, because that would just make another copy. I still need to confirm the constants hold exactly 1004 and -1500, and that every caller starting the recovery flow uses the same constant. Behaviour should not change, and a test should check that a -1500 result still opens the acknowledgement pop-up under any request code.